The catch blocks in MapMarkerManager name their caught exception with the terse, unclear `th`. The exception variables should have clear, conventional names, matching the parameter cleanup in the related adapter, so the map code reads consistently and is easier to maintain.

MapMarkerManager has three try blocks that catch Throwable into a variable called `th` and only call printStackTrace on it. One wraps moving the camera to a chosen marker's position. One wraps adding the "SearchPos" marker to the markers list. One wraps moving the camera to the built bounds with padding 60. The name says nothing, and the adapter code is getting the same kind of cleanup, where its log helpers' `th` parameters become `throwable`. I rename each catch variable to `e`, the usual short name for a caught exception in a local catch. I use the short form here, not the adapter's longer `throwable`, because the catch scope is a single line and a longer word adds nothing.

This is a pure rename. Each catch still takes Throwable and still only prints the stack trace, so nothing about which errors are caught or how they are reported changes. Each variable is used only inside its own catch block, so nothing else in the class needs updating. No test is needed beyond confirming that the class still compiles.